The main screen offers only three tabs: local music, the player, and about. It has no way to search for music online and no way to see downloads, so users have to leave the app for both. I want two more tabs at the front of the bar, search first and then downloads, each with its own title and icon like the existing tabs. The app should still open on the player tab. Every tab title, including the new ones, should use the app's title color. The about tab should keep its own background while every other tab shares the common one.

MainActivity is a TabActivity. It adds three tabs, keyed by the constants tab3, tab4 and tab5 (local, player and about), and then calls setCurrentTab(1) so the player shows first. It recolors tab titles with a loop whose bound is hard-coded to 3, and a comment there warns that any new tab will keep the default title color unless that bound is raised. The tab-change listener gives the about tab bg_about, and its comment says local and player share bg.

The two new tabs go ahead of the others. I add tab1 ("search") and tab2 ("download") following the existing naming pattern. Their content intents point at SearchActivityGroup and AddDownloadToList, and they use new tab_search/tab_download strings and drawables. Those classes and resources have to exist and the activities have to be registered in the manifest, so I still need to check that. Putting the new tabs first shifts every index: the player moves from 1 to 3, so setCurrentTab becomes 3 and the comment changes with it. If I left the 1 in place, the app would quietly open on the download tab.

For the title colors, I could just change the 3 to 5, but that repeats the trap the comment already warns about. Looping up to getTabWidget().getTabCount() follows whatever tabs are actually added, so the next tab won't hit the same problem. The listener compares the tab tag against tab5 with ==. Because the tags are the same constant references, the about check still works. Search and download fall through to the shared background, so only the listener's comment needs updating.

A test should check five things: there are five tabs with tags in the order search, download, local, player, about; the current tab at startup is "player"; every title TextView has the title color; switching to about sets bg_about; and switching to search or download sets the shared background. The class comment also needs updating to describe five tabs and their indices.